ZoneKey still relies on the unclear types `text.c_2` and `Intrinsics.a`, while the map zone code around it, such as ZoneIdParser, now uses the standard Kotlin library. ZoneKey should use standard Kotlin types too, so it builds alongside that code and reads plainly, with equality and the "-" separator behaving as before.

ZoneKey keeps an areaId and a zoneId and compares both fields in equals. It also exposes a SEPARATOR built from "-", but its type is `c_2` from an unclear `text` package, and the comparisons call an equally unclear `Intrinsics.a`. ZoneIdParser has just moved to `kotlin.text.StringsKt`, `CollectionsKt`, `kotlin.Unit` and a typed `Function1<String, Unit>`. The new map canvas feeds tapped zone ids of the form "areaId-zoneId" into that parser, which builds ZoneKey. Leaving ZoneKey on the old names would keep two vocabularies side by side in one package.

The fix is to swap in the standard equivalents and leave the logic alone. SEPARATOR becomes a `kotlin.text.Regex` with the same "-" pattern, and equals uses `Intrinsics.areEqual` for both fields. I keep the `wf.Intrinsics` import, but I still need to check that it provides `areEqual` with null-tolerant semantics. I also need to search for any other callers of SEPARATOR that expect the old type. Tests should pin down three things. First, keys with equal areaId and zoneId are equal. Second, keys that differ in either field are not. Third, splitting "a-b" with SEPARATOR still yields two parts.